The CheckPoint class misspells "number" in its field and accessors: checkPointNumer, getCheckPointNumer and setCheckPointNumer. This is confusing and easy to mistype. It should be spelled correctly throughout, and the plugin code that loads and saves checkpoints should keep working unchanged.

CheckPoint stores its number in a private Integer field named checkPointNumer. The field defaults to 0 and is exposed through getCheckPointNumer and setCheckPointNumer. I want to rename the field and both accessors to use "Number". A Javadoc already notes that the value is not tied to the checkpoint's position in a course's list. I leave the type, the default and that comment as they are, so only the names change.

Because the accessors are public, every caller has to be updated in the same change or the build breaks. In ParkourPalace, the loader calls the setter with Integer.parseInt(key). The saver builds "Blocks.Temporary." + number + ... keys through the getter. The YAML keys come from the value, not the method name, so existing course files still load the same way. I should still search the whole project for any other uses of the old names. A test only needs to show that setting a number and reading it back returns the same value, and that save followed by load gives the same keys.